The launcher fields on HomeActivity have names that do not match what they open. The privacy-policy menu item launches through locationSettingsLauncher, and the store-page intent uses locationPermissionLauncher. Both fields need names that describe their real use, so readers are not misled about location handling.

In case 10 of HomeMenuClickListener, I build a VIEW intent for the policy URL and pass it to homeActivity.locationSettingsLauncher. That launcher is a plain StartActivityForResult registration with ResultHandler(2). Nothing about it is tied to location settings; only the name is. In the same way, locationPermissionLauncher (ResultHandler(1)) is used by ShareOrRateClickListener to open the store page. These names make a simple browser launch look like a permission or settings flow. I rename the fields to privacyPolicyLauncher and storePageLauncher, and I change the two call sites to match. I keep the registration order and the contracts as they are, so behaviour does not change. I also give the constructor locals descriptive names.

I am not merging the two launchers, and I am not switching to startActivity. Each field keeps its own callback, and the try/catch still handles ActivityNotFoundException with the specific toast and any other exception with the generic one. The comment in case 10 names the launcher, so I update it as well. QRGalleryActivity has the same problem: its GetContent launcher is called permissionLauncher, so I rename it to imagePickerLauncher at the same time. I still need to search for other references to the old names. A test should confirm that the policy item and the store item each fire their intent through the expected launcher and that both toasts still appear on failure.